Several helper methods on DialogHelper2 have names that do not say what they actually do, so call sites like the square-screen check and the no-network retry dialog on the QR login screen are misleading. The helpers should have descriptive names, used consistently by every caller, with no change in behaviour.

On the large-screen path, the QR login activity passes DialogHelper2.getDisplayDimension(this, 1) and (this, 2) to DeviceUtils3.isSquareScreen to decide whether to call columnContentLayout(). When the QR image is retried with no network, it shows a builder through DialogHelper2.showDialog(ab) and passes the result to addManagedDialog. The helper is being renamed throughout the app. Other screens move too, for example getDialogTheme to getDialogThemeId, setPasswordVisible to togglePasswordVisibility, and openSettings to gotoAppDetail. So this file only needs to switch to getScreenDimension and showDialogSafely.

I'm renaming outright rather than keeping the old names as aliases, because two names for one helper is the confusion this work is meant to remove. The arguments 1 and 2 stay as they are. I still need to check that the renamed dimension helper returns the same values, so the square-screen decision does not shift. The remaining callers also need a look so nothing still uses an old name. A test should confirm that columnContentLayout is still called only for square screens without the split-mode flag, and that the no-network dialog still appears and is registered as a managed dialog.